The app's model error codes are moving to a new, more descriptive set of names, and the old constants (NOT_FOUND, USER_NOT_FOUND, SEARCHED_SELF, FETCH_FAILED, SERVER_ERROR, CANCELLED, NETWORK_ERROR and others) are going away. The username search dialog presenter still reports its failures with the old codes, so it must follow the new vocabulary. It should keep the same behaviour under the new names. A user that can't be found still gets the "username not found" message naming the searched text. Searching for yourself is reported as an invalid opponent. Other errors pass through unchanged, so game creation keeps reporting failures consistently.

Today the presenter reports failures to gameCreateCallback in four places. Whitespace-only input fails at once with USER_NOT_FOUND and a formatted not-found message. Searching for your own name closes the dialog and reports SEARCHED_SELF. Any other failure before the search closes the dialog, unregisters events and reports USER_NOT_FOUND with the normalized text. In the search callback, a NOT_FOUND code with a non-null lastSearchedName is rewritten to USER_NOT_FOUND with a message naming that name. Anything else is forwarded with its original code and message. Once the enum is renamed, none of these references resolve.

The new set has no separate generic "not found" and user-specific "not found". Both map to UserNotFound. That makes the callback branch compare UserNotFound and re-emit UserNotFound. It looks redundant, but the branch still matters: it replaces the incoming message with our localized one built from lastSearchedName. So I keep the condition rather than fold it into the pass-through path. When lastSearchedName is null, the error still goes through untouched. Self-search has no dedicated code any more, and InvalidOpponent is the closest fit. The user-facing text stays create_username_yourself. Any caller that switched on SEARCHED_SELF to treat self-search specially probably needs a look, because it now shares a code with other invalid-opponent cases.

The other managers get the same mechanical rename. FETCH_FAILED becomes RemoteContentFetchFailed, SERVER_ERROR becomes UnknownServerFailure, CANCELLED becomes Canceled and NETWORK_ERROR becomes NoConnection. Tests should pin down four things. Whitespace-only input yields UserNotFound with the formatted message and no search. Self-search closes the dialog and yields InvalidOpponent. A UserNotFound from the search callback with a known last name gets the rewritten message. Other codes and messages pass through as they arrive.